The Swing tests in JobsTest are flaky. Keyboard input sometimes reaches the test before the component that should get it has focus. This happens with the "Connection settings" dialog and with the display panel when key presses are forwarded to the device. The keys go nowhere, and the test fails or hangs. When a status wait times out, the failure only names a short tag such as "closed" or "refused", not the status text that was expected. The tests should wait until focus has actually settled before they type, and status timeouts should name the exact text being waited for.

Today the test reads the status line through a small `status()` helper that returns `app.displayPanel.statusText`. Every caller writes its own `waitFor` call with a short label ("connected", "closed", "refused", "unknown host", "invalid size") and compares an expected string against `status()`. `dialog()` returns the "Connection settings" JDialog as soon as `shown` finds it. The key-forwarding test begins calling `key(...)` right after connecting and then asserts on `device.event()`.

The root cause of the flakiness is that "shown" and "focused" are not the same thing in Swing. A window can be visible before the window manager hands it focus. Focus transfer to a component inside it is asynchronous too. If `dialog()` returns while the dialog is still unfocused, keystrokes can go to the main frame or be dropped. In the key test, if the display panel is not yet the focus owner, the first key never becomes a device event, and `device.event()` waits for something that never arrives. The fix is to wait on the real condition each time: `dialog::isFocused` before returning from `dialog()`, and `app.displayPanel::isFocusOwner` before the key loop. Putting the dialog wait inside `dialog()` covers every caller, including the Cancel case, at no cost. I'll add a comment saying the helper returns the dialog once it has focus, because the name alone doesn't say so.

I'll also replace `status()` with `waitForStatus(String text)`. It wraps `waitFor` with a label built from the expected text, such as the status "Connection closed.". Every current use of `status()` sits inside a `waitFor` predicate, so nothing needs the plain getter. Folding the two together removes the repeated lambda, and the label can no longer drift from the string being checked. The invalid-size case builds its text from `size`, and that still works because the message is built before the call.

I considered adding a sleep or retrying the key sends instead. Polling the focus state through the existing `waitFor` is deterministic. It also fails with a clear message rather than hiding the race. `waitFor` is already the project's polling helper, so using it keeps the style consistent. An edge case is a window manager that never focuses the dialog. The test would then time out with "the dialog's focus", which is a more useful failure than a missing key event. Nothing else in the production code needs to change. The other file only drops an unused `ByteArrayOutputStream` import.

After this, the tests should show that typing into the connection dialog and the key-code mapping for A, Enter, F1, F12, Home, Left and PageUp behave the same on every run. They should also show that each status timeout names the exact status string that was expected.